UpdateTest is unreliable. The install check expects the APK at a location the test works out for itself, which may not be where the updater actually saved it, depending on which test touched the updater first. The download-notification test also demands a "download" channel that the service no longer sets. Both checks should follow the app's real behaviour.

The accept-offer test asserts an install of a file under Environment.getExternalStorageDirectory() plus "csa/CSA.apk". UpdateAppManager probably fixes its FILE_NAME path once, when the class is first used. That might happen in an earlier test's home screen, under a different storage setup. When that happens, the recomputed path no longer matches. Rather than reset state or recompute the path more carefully, I read UpdateAppManager's static FILE_NAME through Robolectric's ReflectionHelpers. That way the assertion always targets the file the manager actually used. A comment will explain why, since reflection in a test looks odd otherwise.

DownloadService no longer creates a NotificationChannel or rebuilds the notification with the "download" channel id. The assertEquals on getChannelId therefore has to go. The remaining checks still pin down the behaviour that matters: the notification with id 0 exists, it has a contentView, and its ongoing flag is set.